The identity verification screen's form content holds the national code field's state as a MutableState of an unclear type, w_2, from app.text.input. Other code that shares this state is moving to Compose's standard TextFieldValue. This form should hold the same type, so the field's text, cursor and selection can pass between the form and its sync code without conversion, and it should stay readable.

VerificationFormContent takes errorState as MutableState<w_2>, imported from app.text.input. The sibling coroutine that keeps the field in step with the view state, TitleSyncCoroutine, is switching its titleState to MutableState<TextFieldValue>. It reads .text in place of .a.n, and it writes TextFieldValue(text, TextRange(length, length)) in place of the old w_2 constructor with D_2.b. Once that happens, the state created for the screen probably has to be one MutableState<TextFieldValue> passed to both, so this constructor has to match. Otherwise the types no longer line up. I'm swapping the import to androidx.compose.ui.text.input.TextFieldValue and changing only the parameter type. The other fields and the drawing logic stay as they are.

Keeping a local wrapper and converting at the boundary would be extra work that loses nothing by going away. The standard type already carries text plus selection, and that is all the sync code uses. I still need to check where errorState is read or written inside invoke, and where the composable that builds this class creates the state. Both probably use w_2 accessors that need renaming. A test should check that typing into the national code field keeps its cursor when the sync coroutine sees matching text. It should also check that a changed nationalId replaces the value and puts the cursor at the end.